Argument parsing in the file-system operations, and in the other API handlers that read JSON arguments the same way, is littered with explicit casts such as (String) and (Boolean) on every value taken from the JSON helper results. Each cast repeats a type the helper call already implies, clutters the code and hides mistakes until run time instead of catching them at compile time. I want these reads to be plain, typed assignments with no casts, while keeping every operation's behaviour exactly as it is: the same defaults, the same error codes and the same results.

Today `invokeWithArgs` switches on `operation` and, in each case, pulls its arguments through `JSONUtilities`: `getString("text", args).get()`, `getBoolean(args, "base64", false).get()`, `getBoolean(args, "recursive", false).get()` and so on, plus `getString("root", args).get()` in the default storage-space branch. Every one of these results is cast by hand to `String` or `Boolean` before it is assigned. The method also starts by copying `this.fileSystem` into a local `fileSystem` variable, which adds nothing because every later use could simply read the field.

The casts exist because the helpers give back an option whose `get()` result the caller has to cast. The other handlers I'm touching, the messaging, web view, geolocation and image code plus `FileSystem.resolveFile`, follow the same pattern with `Long`, `Integer`, `Double` and `JSONObject` casts as well. The proper fix is for the helpers to carry their element type, so that `getString` yields a string option, `getBoolean` a boolean option, and likewise for the long, int, double and object variants. Then callers can assign straight from `get()` or `orNull()`. I need to make sure `JSONUtilities` is actually in that typed shape, because every cast-free assignment depends on it. A raw `get()` result would not assign to `String` or unbox into `boolean` without a cast.

I'd rather do it this way than keep the casts or wrap each read in a small per-type helper local to this class. Typed helpers remove the casts everywhere at once and let the compiler reject a mismatched read, such as a string read assigned to a boolean. The `OptionFactory.of(args.getJSONObject(...))` reads for `source` and `destination` in the copy/move branch still cast to `JSONObject`. I'm leaving those alone for now because they go through a different factory, and that can be looked at separately.

On behaviour, I want nothing observable to change. Assigning a `Boolean` from `get()` into a primitive `boolean` still auto-unboxes exactly as the cast-then-unbox did, so a null would fail the same way as before. A missing key still raises `NoSuchElementException`, and a bad type still raises `JSONException`, inside the same try blocks, so the existing error reporting is untouched. Defaults such as `false` for `base64`, `append`, `recursive`, `overwrite` and `removeSource` are passed exactly as before. Dropping the local `fileSystem` copy means the cases read the field directly. That is equivalent as long as nothing reassigns the field while the method runs, which is probably the case but worth a quick glance at its declaration.

Beyond this file, the same cast removal has to happen in every caller of these helpers, or those callers keep redundant casts. That covers the messaging API's `enable`, `uuid`, `topic`, `receiver` and message fields, the web view `url`, `resolveFile`'s `root` and `path`, the geolocation watch and timing options, and the image options. The remaining callers across the project still need a search so none are missed.

For tests, compilation is the first check that the helpers' types line up with each assignment. Beyond that, I'd pin down the unchanged behaviour. Write with and without `base64` and `append` should produce the same file contents. A missing `path` should still report error 1 through the null `resolveFile` result. A missing `text` should still go through the existing error handling. Copy with `recursive` and `overwrite` left unset should still use the false defaults. The default branch should keep answering a storage query for a valid `root` as before.